When a download fails early, either because the server returns a non-200 response code or because a relative-path download in open mode "0" comes back without a Content-disposition header, the task marks the attachment as failed and returns. It leaves the input stream open. Repeated failures leak connections or stream resources. These failure paths should release the stream before they return.

In the background download method, `in` is presumably obtained from `httpRequest` before the response code is read. The two early exits update the downloader status to `Attachment.Status.FAILED` and return null, and neither closes `in`. How the normal path closes the stream, and whether a finally block already covers these returns, still needs a look. If the stream is not closed there, every failed download holds its connection open until garbage collection.

I'll add a small static helper that null-checks the stream, closes it, and logs any `IOException` through `VendorLog.logException`. I'll call it at both failure exits, right before the status update. Logging fits better than rethrowing here because the outcome is already a failure. A close error should not hide that failure or change the null return. The null check matters if `in` can be null at this point. A test should drive a non-200 response and the missing-header case, then assert that the stream is closed and the status is FAILED.